In the wallpaper cropper, finishing a crop reports its result to the caller with a bare -1 plus a comment explaining that this means success. Readers have to trust the comment. The result code should be written as the named Android success constant so the intent is clear without the comment.

When the crop succeeds, WallpaperCropTask turns off the loading view and builds an intent carrying order=finish. It then calls setResult(-1, resultIntent) on the cropper activity and finishes it. The -1 only makes sense because of the comment above it. The same pattern of magic numbers with explanatory comments shows up elsewhere in the project, for example in result codes, toast durations and permission checks. I'm replacing those with framework constants across the board so the comments can go away.

Here I import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behaviour does not change. I trim the comment to say only that the caller gets order=finish, since that part is not obvious from the code. The IOException path stays as it is. A test only needs to confirm that after a successful crop the caller receives RESULT_OK and an intent whose "order" extra is "finish".